The commodity detail screen does not build properly and sends the wrong request data. Its image loading calls go through single-letter methods whose meaning is unclear and that do not match the image library's usual builder calls. The goods-info and exchange-check requests are built with helpers meant for other payloads. The detail image should load with its placeholder and fixed size, and both requests should send the goods id together with the logged-in user.

Right now `loadDetail` builds its body with `RequestJsonBuilder.buildUserType(activity, id, UserPrefs.getLogin(activity))`. Elsewhere `buildUserType` takes a login and a type string such as "exp", so passing an int goods id here probably produces a user/type payload and not a goods/user one. `checkExchange` uses `buildImid` for the same pair of values. I'm giving both calls one builder, `buildGoodsUser(activity, id, login)`, so the goods-info and score-check endpoints get a consistent body. Reusing `buildUserType` or `buildImid` through another overload would keep the misleading names. I still need to confirm that `buildGoodsUser` exists in `RequestJsonBuilder` with that signature and emits the field names the endpoints expect. That is worth a unit test that checks the JSON keys and values for a known id and login.

The Glide chain in the view setup is written as a sequence of `.a(...)` calls. I'm rewriting it as `with`, `load`, `override`, `placeholder` and `into`, keeping the same URL prefix, the 150 by 200 size scaled by `ScreenUtil.getScale`, and the `icon_market_default` placeholder. The same cleanup is needed in `CommodityItemAdapter`, including the `setResource` override on its `BitmapImageViewTarget`, and in `ExchangePointsFragment`'s placeholder call. `PointsRecordActivity` needs the same fix: its order-list request should use a builder that takes the user and product id, not `buildUserIdStr`. The rest of the screen's flow, including the -1 points case, stays as it is.